The teacher dialogue list request sends only an integer class id and a SKU id, so it does not identify the signed-in learner. The list should be requested for the current user, with the class id carried as a long, so each learner gets their own dialogue series.

Today `ClassApiService` declares `getTeacherDialogueList(int classId, int skuId)` as a GET on class/dialogue/list. `TeacherDialoguePresenter.loadDialogueList` calls it with just those two values. The request therefore carries no user identity, and the class id is typed narrower than the long used elsewhere in this interface, such as the `skuId` of `getClassBanners`. I want the call to take a long class id, the SKU id and the user id, and the presenter to pass `classId.toLong()` and `AccountManager.getUserId()`.

I am dropping the two-argument declaration rather than keeping it as an overload beside the new one. If it stayed, callers could quietly keep sending requests with no user attached. Any other callers of the old signature still need a look, because they will stop compiling until they are updated.

A test should confirm three things. The user id actually reaches the request. The class id converts to a long without loss. The presenter still handles the `ArrayList<TeacherDialogueBean>` response as before. I should also check what `getUserId` returns when nobody is logged in, since the list may load before sign-in.